The connection state machine is written in bare integers: 2, 3 and 0 in the connection manager, 4, 5, 6, -4 and -5 in the processor and the data handlers, and 0, 1, -1 and -2 in the public interface's callbacks. DataLoggerInterface already documents named connection states, but nothing internal uses them, so the meaning of each value lives only in comments. The internal code should refer to these states by name, and the behaviour and the reported values should stay exactly the same.

Right now ConnectionManager sets mConnectionState to 2 when connect starts and posts a ConnectionStatusChangeEvent with that value. It sets 3 after a successful service discovery and 0 on disconnect. The comments ("later moves the state to 3 or 0") are the only clue to what those numbers mean. DataLoggerInterface already declares STATE_DISCONNECTED and the other states. Its doc comment even says the literals used in connect and onDataLoggerValidatedEvent refer to these states, which tells me the constants are meant to be the single source of truth.

I'll import DataLoggerInterface and replace 2, 3 and 0 with STATE_CONNECTING, STATE_INITIATING and STATE_DISCONNECTED. The same swap applies to the checks and posts in AutoConnectManager, BasicDataHandler, AuthDataHandler and MessageProcessor, and to the callback arguments in DataLoggerInterface itself. That lets me drop the sentence in the doc comment about literals. Redefining the numbers, or making a separate enum, would change what callers receive through onConnectionStatusChange, which is an int. Reusing the existing public ints keeps the interface unchanged. The one thing I must check is that each constant's value matches the literal it replaces, especially STATE_INITIATING against 3, STATE_CONNECTING against 2, and the failure codes -4 and -5. A mismatch would silently change the behaviour.

The comments in ConnectionManager still mention "3 or 0". That's probably fine, but they could be reworded. A test should assert that the event values posted for connect, discovery success and disconnect stay 2, 3 and 0. AutoConnectManager's checks against 0 and 6 should also keep their behaviour.